The editor jobs test wires the SDK up to the local content server by hand inside its start helper: it builds an environment config from the stub server's host and signing values and initialises the SDK directly. Other tests need the same wiring and should not each repeat that block. The test also copies the "add the inner emoji sticker" flow, step by step, in both the full editing job and the dedicated inner-emoji test. The test should connect through a shared local-gateway entry point and run the sticker flow from one place, with the same behaviour and the same assertions as today.

Right now `connectStart()` checks `MasoHelper.isReady()`. If the SDK is not ready, it fills a `MasoHelper.EnvConfig` with the name and key "local", the `ContentServer` host, and `ContentServer.SIGN_KEY`/`SIGN_VALUE`. It then asserts that `initMasoSdk` succeeds with a long list of fixed arguments. After that it waits until `MagaManager.INSTANCE.bizGatewayMap` holds "client_server_biz", starts the downloader and stacks pages over the editor. The environment setup has nothing to do with this test. It is the same plumbing any test against the stub server needs.

The project's network package has a `LocalGateway` with a `connect()` entry point, so I call `LocalGateway.connect()` and drop the inline block. I still need to look at what `connect()` does. I expect it to keep the "only if not already ready" guard and to fail loudly if initialisation fails, the way the `assertTrue` did. If either of those is missing, a second test in the same JVM could re-initialise the SDK, or a failed init would only show up later as a timeout. I keep the `waitUntil` on `bizGatewayMap` right after the call. It confirms the gateway actually registered, whatever `connect()` does inside. Once this is done, `MasoHelper` is no longer used in this file, so its import is swapped for `LocalGateway`. `ContentServer` still has its own import, and I need to check whether anything else in the file uses it before I touch that.

The second part is duplication inside the test class. The full editing job hides the keyboard and then runs the whole sticker flow inline. It taps "贴纸" and clicks `tv_add_sticker`. It waits for the `TabLayout` to have tabs and selects the last one. It waits until `findInnerEmoji(editor)` finds the package, then clicks the first child's `iv_effect_icon` and idles. `innerEmojiShippedWithTheEditorIsPlaced` repeats those same steps word for word before its assertions.

I'll pull the flow into a private `placeInnerEmoji()`. The editing job calls it where the inline steps were. The test method becomes `connectStart()`, then `placeInnerEmoji()`, then its two assertions: `pasterView` has exactly one child, and `getCurrentPaster()` is an `NGPasterGif`. The comment saying the last tab holds the shipped inner emoji package moves to the helper's doc comment, since the helper is where that assumption now lives.

The helper must keep the same idling and layout calls inside its waits. Those are what make the tab layout and the emoji grid appear under Robolectric's paused looper, and if any are lost the waits will probably time out. The trailing `idle()` stays too, so the paster is attached before the caller goes on. In the editing job the steps after the sticker start with tapping "剪辑" and then "滤镜". Those depend on the sticker panel's state when the helper returns, so the helper must leave it in the same state the inline code did.

No new test is needed. `innerEmojiShippedWithTheEditorIsPlaced` still checks that exactly one paster is placed and that it is the GIF type, and the editing job still runs end to end. Together they cover both the gateway connection and the extracted helper. If `LocalGateway.connect()` behaves differently from the old setup, the `bizGatewayMap` wait and everything after it will show it.